The field-item tests repeat the same Robolectric boilerplate over and over: fetching the latest alert, pressing its positive button and letting the looper settle, and reading a row's icon resource through its drawable shadow. They also carry checks that other assertions in the same test already cover. The sibling editor and label-screen tests are getting the same cleanup, so the three should read alike. I want these tests shorter and in the shared step vocabulary, with the same behaviour covered: the item header and fields, search highlighting, the context menu, deleting, copy and paste, and opening the wallet.

Right now the item tests talk to Robolectric directly. Each confirmation goes through ShadowAlertDialog.getLatestAlertDialog(), then getButton(AlertDialog.BUTTON_POSITIVE).performClick(), then usually AppDriver.settle(). The password row's icon is read by casting imageField to ImageView and asking the drawable's shadow for getCreatedFromResId(). The same steps appear in the label-screen and editor tests. The result is noise: the intent of each test, such as "confirm the delete" or "the password row shows the pass icon", gets lost in plumbing.

The shared step class is the right home for this, since the other tests already lean on it for tap, swipe, menu and stored. I'll add three helpers there. alert() returns the latest alert. answer(button) taps that alert's button and settles. icon(row) returns the row's icon resource id. Because answer always settles, the delete test no longer needs its own settle calls, and the search dialog gets the same settling it didn't get before. That is harmless and makes confirms behave alike everywhere. I'll statically import BUTTON_POSITIVE so the calls read as FieldSteps.answer(BUTTON_POSITIVE). After that the AlertDialog, ImageView and ShadowAlertDialog imports are unused here, and so is assertFalse once its one use goes.

Some local simplifications follow. The opening test only needs the activity, so it takes get() straight away and reads listViewMain from the screen. The search test already holds list from the first visit. I'll reuse it after going back and searching instead of fetching it again. That holds only if the main screen keeps the same ListView across back and search, which it probably does since it's one activity, but I'll confirm it in NSWalletMainScreen. The three span checks (count, start, end) become a single comparison against "1 0 5", so one failure message shows all three values. The catch: if no span is found, spans[0] throws before the assert runs. The test still fails, just less readably, and I accept that.

In the context-menu test I'll assert on and dismiss the menu I already hold, not main.get().contextDialog. FieldSteps.menu returns that same field, so this works as long as the activity reuses one contextDialog instance rather than building a new one each time. I need to check that, because a fresh instance would make menu.isShowing() report the old, dismissed dialog.

Several assertions are redundant. buttonPaste.isEnabled() adds nothing, because the next click must actually paste "USER alice" into the store. The rows.toString() message on the endsWith("alice") check was only a debugging aid. assertFalse(isFinishing()) at the end of the wallet test says less than the checks before it, which already show the path "/", an initialized store and the readme row. Dropping these changes no covered behaviour.

The tests should still pin down the same things. The readme header, settings icon and note row appear. The password value is masked and carries the labelpass icon. A "tiger" search highlights characters 0 to 5 in one span. The context menu opens from both the options icon and a rightward swipe. Delete from the menu and from a leftward swipe empties the store and brings back the add-field hint. Copy and paste moves "USER alice". The label-screen and editor tests move to the same helpers, so I'll run all three classes together to make sure the shared helpers behave the same in each.